In the survey details first tab, the member lists behave inconsistently. When the tab is shown again, every list comes up empty even though the survey already holds members, so previously entered people seem to vanish until something else triggers a refresh. Deselecting a member in the picker does not remove that member from the list. In view-only mode, some list sections still open the member picker and let the survey be edited. Each list should show what the survey holds, follow the current selection exactly, and stay read-only in view mode.

Right now `onVisible` calls each setup method, and each one builds a new `SurveyUserProfileInfoListAdapter` on an empty `ArrayList(0)` and attaches it to its RecyclerView. Nothing copies in the list the view model already holds under `surveyProfileInfo`. The new adapter stays empty until a `mListUpdateLiveEvent` arrives or a member selection calls `replaceData`. So when the user switches tabs and comes back, the NID, BCN, prosperity school, corona affected, vaccine taken and disinterested lists all look blank, even though the data is still there. The fix is to end each setup method by passing the matching view-model list to `replaceData` when that list is non-null. A null list leaves the adapter empty, which is correct.

I need to check whether `replaceData` copies the list it receives or keeps a reference to it. Both the view model and the selection callbacks change these lists in place, so the adapter might end up sharing the same instance. That is probably fine, since the callbacks call `replaceData` again after each change, but it still needs a look.

The list event is observed with `this` as the lifecycle owner. This code runs each time the view is set up, so after the view is destroyed and rebuilt, the fragment's lifecycle still keeps the old observer. Observers probably pile up, and old ones could touch adapters or bindings that belong to a previous view. Observing with `viewLifecycleOwner` removes them along with the view. The comments say the adapters are null until `onVisible` and that non-null assertions throw if the named list is still null when its event arrives. That ordering does not change here.

In the selection callbacks, each loop adds only members whose `userUUID` is not in the list yet. Existing entries are skipped so that values already typed into them are kept. As the removed comments admit, members left out of a non-empty selection stay in the list. The simplest fix that keeps typed values is to drop, before the loop, every DTO whose `userUUID` matches none of the selected items. I'll use `removeAll` with `items.none { ... }`. Rebuilding the whole list, which is what the disinterested holder already does, would throw away entered data. That list is already cleared before its loop when the selection is non-empty, so the extra `removeAll` there only changes the empty-selection case and otherwise does nothing. With an empty selection, `removeAll` removes every entry, which matches the existing note that an empty selection clears the list.

The school, corona, vaccine taken and disinterested holders open `showSelectMemberDialog` with no check for view mode. I'll return early at the top of each one when `isViewMode` is true. In the two vaccine holders this also skips the step that creates the other list before the dialog opens, which is fine because the dialog never opens in that case. I still need to confirm that the NID and BCN holders already guard the same way. I'll update the `onVisible` comment and drop the comments that describe the old keep-on-deselect behaviour.

Tests should cover four things. First, hiding the tab and showing it again leaves each adapter showing the view model's list. Second, deselecting a member removes exactly that member while the other entries keep their typed values. Third, an empty selection empties the list. Fourth, in view mode no dialog opens and no list changes. A test with the view destroyed and recreated should show that a list event is handled by one observer only.